F10PageView still pauses quote refresh through the global AppController auto-refresh calls and frees its pages through a releaseResources teardown. Sibling views have moved to the per-controller autoRefresh flag, the page's own refresh timer, and onDestroy. F10PageView should follow the same conventions so refresh and cleanup stay consistent.

Right now setBusy asks AppController.isAutoRefresh() and calls AppController.stopAutoRefresh() when the content view is a stock pager, flow, trend or tech view, or when the config helper handles the group. The other quote views, QuotePage and QuoteTabView, now check controller.autoRefresh and call stopRefreshTimer() instead. F10PageView should do the same. The condition on the content view and helper stays as it is. Only the source of the flag and the stop call change, so this page stops its own timer and not a global one.

Teardown needs the same treatment. releaseResources switches on menuAction. For 1621 it tears down tradeSummaryPage when that page exists, and otherwise falls through to the 1946 case, which tears down f10Page when that page exists and otherwise falls through to super. The child pages and the base class now use onDestroy, so I rename the method and each delegated call while keeping the fall-through exactly as it is. It probably needs a check that nothing still calls releaseResources on this class. A test should show that setBusy stops the timer only when autoRefresh is on and the view matches, and that onDestroy reaches the right child or super.